After every picture is received and saved, the receive path wipes the entire frame buffer before continuing. The wipe adds per-picture work on the receiving side and can interfere with data still in use. Saved pictures should stay correct without it, in both receive branches.

In both image-receive branches the code writes the frame to a file through a RandomAccessFile, logs the write, calls switchPage(1, path) to show the file on the image page, and then zeroes the whole frame array with Arrays.fill. Clearing the full buffer for every picture is a cost paid on the receiving thread, and it only helps if later code depends on unused bytes being zero. The next picture probably overwrites the buffer anyway. I am dropping the fill in both places rather than moving it or making it conditional, because nothing in these branches reads the cleared contents.

Before I do this I need to confirm that frame writes and parsing always use an explicit received length rather than the whole array. Otherwise a shorter picture following a longer one would pick up stale tail bytes. I also need to check whether Arrays is still used elsewhere in the file so its import does not go stale. A useful test sends two pictures of different sizes back to back, in each mode, and checks that both saved files match what was sent byte for byte.